The Cartesian vector class is named Vector32. The name hints at 32-bit or single-precision storage, but its components and arithmetic work in doubles. That misleads anyone reading the ephemeris, orbit and viewer code, and it invites wrong assumptions about precision. The class should be called Vector3 everywhere: in the read-only interface, in subclasses, in every field, parameter, return type and constructor call. Callers then have to use the new name. Nothing about the numbers should change. Ephemeris positions, orbit elements and viewer rotations must come out exactly as they do today.

In PlanetEphemeris the concrete vector class turns up in many places. The two static constants centralAcceleration and centralVelocity are built as Vector32, though they are declared as ReadableVector. The four per-body arrays barycentricPos, barycentricVel, cumulativePos and cumulativeVel, each sized one past planetGMRatio, are arrays of Vector32. The scratch vectors bodyTempPos and bodyTempVel are Vector32 too, and the private constructor fills the four arrays slot by slot. getSolarBarycentricState builds two temporaries with it, and the helpers getCentralAccelerationAt and getCentralVelocity both return it. None of this depends on the name. The problem is only the name, which suggests 32-bit storage. The methods I can see take and return doubles, and the components feed straight into Math.sqrt and Trig calls in KeplerOrbit2.

I want a straight rename and not a compatibility layer. A Vector3 subclass of Vector32, or a deprecated alias, looks cheap, but the code rules it out. ReadableVector.distance takes the concrete class as its parameter. TrackedVector overrides copyFrom, add, subtract, addVector, addScaled and scale with covariant return types tied to that class. With two names around, every override and every signature would pick one or the other, and casts like the one in TrackedVector.setX would get murkier. One name, changed everywhere, keeps the overrides matching their bases exactly.

The rename touches every file that names the class. That includes the class file itself and its constructors. ReadableVector needs its @see tag, its ZERO constant and the distance signature updated. TrackedVector needs its extends clause and all the overridden signatures. KeplerOrbit2 needs its constructor, transform, getAxes, setOrientation and argumentFromNode. SceneViewer needs its three scratch fields, solveEventTime, rotationBetween and the locals. Several more files probably name it as well, and each one needs updating. Anything that refers to the class by its string name, such as reflection or saved data, needs a look too. The compiler will not catch those.

There is one subtle point. The comment on ReadableVector.ZERO notes that building the concrete vector there loads that class while the interface is still initializing, even though the class implements the interface. That ordering has to survive the rename. I am only changing the name inside that initializer, not moving it, and I am updating the comment to match. In PlanetEphemeris, getCentralVelocity returns a fresh copy so that the scale call in getCentralAccelerationAt does not mutate the static constant. That copy must stay a copy. The two-argument constructor used for vecPbb keeps whatever meaning it has today. I am not touching its argument order or anything else in that method.

Anything I am not renaming stays as it is, including the odd trailing semicolon after the class body. Keeping this pure makes the change easy to review: every edit should be a token swap from Vector32 to Vector3 and nothing else.

For testing, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that getSolarBarycentricState returns the same position and velocity components for a few fixed times, compared exactly, since no arithmetic changes. A KeplerOrbit2 built from a known StatePair should give the same semiMajorAxis and eccentricity. Loading ReadableVector.ZERO before any other vector use should still give a zero vector. A TrackedVector operation should still shift every tracked body by the same delta, to show the overrides still bind.